Lint and IDE inspections flag a lot of cleanup noise across the activities. Examples are redundant casts on view lookups, stray double semicolons and an empty explicit constructor. This clutter hides real warnings and makes the code harder to read. The wanted outcome is to clear these warnings throughout the app without changing any behaviour.

In FullScreenActivity, onCreate binds applogo, emitercontainer, certcontainer, studentname, studentlevel, certdate and fullscreenimage through findViewById with explicit casts to ImageView, GridLayout, LinearLayout and TextView. The emiter fields nearby already skip the cast. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing and the inspection reports them as redundant. I drop them so this file matches the emiter lines.

This does not change behaviour. The assignment targets are fields of those same types, so a mismatched layout still fails at runtime as a cast error. The cast just becomes implicit. The same sweep covers the other activities: casts in LaunchActivity, AudioTrackPlayer, MainActivity and the LeaderBoard adapter, the doubled semicolons in LeaderBoardActivity, and MainActivity's empty constructor. No new test is needed. The existing screens should inflate and show the certificate views exactly as before.